In the plan view, holding a finger down long enough to trigger a long press and then lifting it also fires a single-tap action. One touch should produce only the long-press behaviour, with no extra tap afterwards, so that users do not get two unrelated actions.

PlanGestureDetector runs its own long-press timer. On ACTION_DOWN it posts the longPress Runnable with longPressTimeout, and that Runnable calls listener.onLongPress(downEvent). Taps come from a separate GestureDetector whose built-in long press is turned off with setIsLongpressEnabled(false). Because of that, the inner detector does not know a long press has happened, and on release it can still confirm a single tap and pass it to listener.onSingleTapConfirmed. I could try to cancel the tap detector's state once the Runnable fires. A simpler fix is to record that the long press ran and skip the tap callback when it did.

I will add a boolean field. The Runnable sets it to true just before calling onLongPress, and ACTION_DOWN resets it to false so every new gesture starts clean. onSingleTapConfirmed returns false without calling the listener whenever the flag is set. The reset happens on DOWN, not on UP, because tap confirmation arrives after the up event. Tests should cover three cases: a press held past the timeout gives one onLongPress and no onSingleTapConfirmed; a quick tap still confirms; and a tap that follows a long press is delivered normally.